SearchBinding links its included empty-state and toolbar bindings by writing straight to an opaque field `j` and by calling an unclear `d()` on each include. That makes the binding hard to read and to maintain. It should use the ordinary data-binding calls for attaching included bindings and running their bindings, and behave the same as before.

In its constructor, SearchBinding takes includeEmpty and includeToolbar. When each is non-null, it sets that include's `j` field to this binding, which probably records the containing binding. The pass that runs bindings clears dirtyFlags under the lock and then calls `d()` on includeToolbar and includeEmpty. The meaning of `j` and `d()` is unclear from the code. NoticeBinding handles its toolbar the same way, so I plan to change both.

I will use setContainedBinding for each include and executeBindingsOn for each call in the pass. I still need to check that setContainedBinding ignores a null argument, because the current code guards against null. The pass calls the includes with no null check, and I will keep it that way. I will also keep the order: toolbar first, then empty. I will reword the comment so it names executeBindingsOn. A test should confirm that each include reports SearchBinding as its container, and that running the pass executes both includes.